The settings screens call into the preference helper through method names that do not say what the methods do. The Google settings confirmation is wired through something called an "icon listener". The phone, SMS and Gmail app pickers go through a "shortcut action". Rate and share are bound through a generic "preference action" and "tap action". Anyone reading or extending the settings code has to open the helper to learn what each binding really does. The calls should read as what they set up, and behaviour must stay exactly the same.

In SubSettings, the gesture setup binds the "confirm_google_settings" preference through prefHelper.bindIconListener. The unread-counts section binds the phone, SMS and Gmail app keys through bindShortcutAction, passing in the app from unreadHelper.appResolver. The about section binds the rate and share entries through bindPreferenceAction and bindTapAction. None of these names matches its purpose. The icon-listener name is the most confusing of them, because the same project has a separate icon pack dialog. The work around this file is a broader naming cleanup. In the controller, saveActionPreferences is becoming pickApp for the LAUNCH_APP branches. In IconPackDialog, the "fragment" field is becoming "controller", and IconPackItem is built without the extra byte argument.

I plan to rename at the call sites to bindGoogleSettings, bindSelectApp, bindRateApp and bindShareApp, with the arguments unchanged. I could instead add comments or thin wrapper methods, but wrappers would leave two names for each binding, and I want one clear name. The free-version branch that disables unread counts is untouched, and so is the isPro branch that resets the long-press list entries. Only the method names change.

The helper that defines these methods has to be renamed in the same step, or the build breaks. I still need to search for any other callers of the old names in other settings activities. A rename should not change behaviour, so the main check is compilation plus a manual pass. Tapping rate and share should still do what it did before. Each of the phone, SMS and Gmail app pickers should still open and save the chosen app. The Google settings confirmation should still fire.